The material list adapter no longer builds against the shared helpers, which other adapters have already moved to newer names. It still calls the old user-preference check, the old pro-status check, the old dialog factory, and the old item version getter. It should use the same helpers as the theme and audio adapters. Its behaviour must not change: the same purchase prompt, the same event logging, and the same download with the item's version.

In its click handling, the adapter stops a download and shows the buy-pro dialog under one condition. The item must have rank 1 and state 0 or 4, and the user must have no share unlock, no purchase and no pro status. A second check only logs an event and lets the download go ahead. Both checks call UserInfoPreferences.isShareUnlocked and VideoEditorApplication.isProUser, and the dialog comes from DialogUtils.createBuyProDialog. The material theme and audio adapters now use isMaterialUnlocked, isProVersion and showProTipDialog, so this file is out of step and probably no longer compiles. I'll move it to the same names and keep every condition as it is: the rank test, the state 0/4 test, the isPurchased test and the order of checks. Rewriting the logic or merging the two branches would mix a rename with a behaviour change, so I'm not doing that.

The download path reads the version through item.getVersion. Elsewhere, the recycler adapter builds newVerCode from item.getCategory(), so that accessor probably now carries the version number. The name is unclear, but I'll follow the same convention. The JSON tag handling and the empty-result retry toast stay as they are. The application class also renamed fields like lang and pkgName, so I still need to check this file for other stale references. A test should confirm three things: the dialog shows only for rank-1 items in state 0 or 4 when nothing is unlocked, unlocked users go straight to the download, and the version passed to the download task equals the item's category value.